The profile screen's test suite has no coverage for changing the user's own photo. Today it only checks editing directory fields such as the department. When the photo-update feature is enabled, a user can tap the edit button under their photo, choose the photo item, pick "Take photo", and capture a picture with the camera. That flow is the main way people set their picture, and nothing guards it against regressions. We want an end-to-end test that walks the flow against the fake backend. It should confirm that the picture is uploaded as the user's photo and that the user's contact then shows an image.

The profile test class starts the app against a fake backend, opens the options menu, and picks the fourth entry (index 3) to reach the profile. It then waits for the phone number "+4570000001" to appear. The existing test edits a directory field and checks that the backend's userInfo holds "Support". The `stop()` teardown clears only `FeatureDirectoryFields` from preferences. If I turn on `FeatureUpdateUserPhoto` in a new test, it will leak into later tests unless teardown also removes that key. So I chain a second `remove` before `commit()`.

The new test follows the same setup: add the alice account and contact, start the app, enable the photo feature through `MobileConfig`, and open the profile. Finding the photo controls is awkward. The edit button under the photo probably has no text or test tag I can match on. I use the second node with a click action, `onAllNodes(hasClickAction())[1]`. I then take the first clickable node inside a dialog for the menu's photo item. This is positional and somewhat fragile. Adding test tags to the UI would be sturdier, but that means touching production composables just for the test. I'd rather keep this change to the test file and note in a comment what each click targets. After that, "Take photo" has visible text, so `onNodeWithText` works.

Robolectric never launches a real camera. Instead I read `nextStartedActivityForResult` from the activity shadow and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. That check pins down that the right source was picked. Then I feed a result back with `receiveResult`, sending RESULT_OK and an intent whose "data" extra is a small 64×64 blue bitmap. This is the thumbnail form a camera app returns when no output URI is given. The app presumably handles that form. If it instead expects a file at an output URI, this part of the test will need to change, and I should check the picker code before relying on it.

The upload runs asynchronously, so I idle with `StartedApp.idleUntil` until `backend.userInfo.photoSize` for alice is non-null. Waiting on backend state rather than on UI avoids guessing when the image view redraws.

The test should pin down three things. First, the request log contains a successful `PUT /api/user/info/example.com/alice/photo?jsonver=2` returning 200, which proves the endpoint and version. Second, a photo size is recorded at all. Third, the contact record for alice now has its "image" field equal to 1, so other users' view of the contact reflects the new picture. I also want the upload checked as a JPEG. `photoSize` only tells me something was stored, so whether the format is really verified depends on what the fake backend checks. I need to look at that before claiming the format is covered. The new imports for Activity, Intent, Bitmap, Color, MediaStore, `assertTrue` and the semantics matchers follow from this.